The EV gateway feature classes, including the hygiene trigger feature, still type their metadata as `Feature.Metadata`. The gateway feature base now works with a different metadata type, so these classes no longer line up with it. Every feature should carry and deserialize its metadata in that type, so the project builds and features parse exactly as before.

Today `EvHygieneTriggerFeature` declares its `metadata` constructor parameter as `Feature.Metadata` and passes it straight to `GatewayDeviceFeature(metadata)`. Its Jackson factory `create` takes the same type as a `@JsonUnwrapped` parameter, next to `properties` and `commands`. Sibling features such as `EvSimpleDeviceFeature`, `EvSubStatusFeature`, `EvSmartGridFeature` and `EvZigbeeStrengthFeature` follow the same pattern, and they are all moving to `Feature2.Metadata`. So the base class probably expects that type now. I could convert between the two metadata types at each call site, but that puts a mapping in every feature for no gain. Switching the declared type and the import keeps each class a thin Jackson model.

In this file the change is small. I replace the `Feature` import with `Feature2`, and change the type in both the data class property and the `create` parameter. I still need to check that nothing else in the file refers to `Feature`, and that `Feature2.Metadata` unwraps from the same JSON fields. Otherwise deserialization would quietly lose metadata. The `create` factory returns a nullable result and has its own handling when properties are missing. None of that logic should change. A test should deserialize a hygiene trigger payload and check that the metadata fields come through. It should also cover a payload with no properties, to confirm the default-time path still produces the same object.